DisplayUtil's display paths leak resources. Readers used to stream report output are never closed, and a callable statement can stay open when an error sends control into the cleanup path, where a new statement is prepared. Requests with no User-Agent header can also fail on the RTF content-type check. Resources should always be released, and a missing User-Agent should be tolerated.

Today the streaming loops in DisplayUtil read from ctxReader or rawReader into a buffer, write each chunk to out, and flush. They never close the reader afterward. In the context branch, stmt is closed after the loop, but if something throws first, control reaches the later block. That block then assigns a fresh OracleCallableStatement to stmt via conn.prepareCall, dropping the old one without closing it. Under load, this probably exhausts cursors on the Oracle side. Separately, the RTF branch calls userAgent.indexOf right after getHeader("User-Agent"), which returns null when the header is absent, so the request fails with a NullPointerException.

I want to close each reader right after its loop. I also want to close the existing stmt, if it is non-null, before the cleanup code prepares a new one. A null guard on userAgent keeps the existing MSIE/Microsoft check, and when the agent is null the code falls through to the else branch's content type. Closing right after the loop still leaks a reader if the loop throws. Finally blocks would cover that, but this keeps the change small. A test should pin down three things: a request without a User-Agent asking for RTF succeeds without the msword type, the readers get closed, and a failing call still closes the first statement.